The card number input adapter reports null parameters and uninitialized properties through a project-local NullChecks helper. The other generated callbacks now use the Kotlin standard runtime helpers. This adapter should do the same, so failures look and behave like ordinary Kotlin null-check errors.

Today CardNumberInputAdapter guards two paths. When a text change arrives before fragment.cardDelegate is set, it calls NullChecks.throwUninitializedProperty("cardDelegate") and then throws null. In apply() it calls NullChecks.checkNotNullParameter(object, "p0") before handing the input to the CardMapper. The sibling callbacks, such as CardInputWatcher, CredentialCallback and ActionCallback, are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on the private helper would keep a duplicate shim alive and make its exceptions differ. Nothing else needs rewriting, because the calls map one to one onto Intrinsics.throwUninitializedProperty and Intrinsics.checkNotNullParameter with the same names and the same argument strings. I only add the Intrinsics import.

The trailing throw null stays after the uninitialized call so control flow is still terminated. The casts of delegate are untouched, so a mismatched delegate still fails at the cast. Whether NullChecks can be deleted entirely probably depends on other callers, and that still needs a look. A test should pin down that a null argument to apply() throws before mapper.invoke runs. It should also check that a text change with a null cardDelegate throws and that the message names "cardDelegate".